Our `@AndroidEntryPoint` fragments, such as the add-member-card screen, still extend `BaseFragment` directly and depend on Hilt rewriting their superclass at build time. We want each fragment to extend its Hilt-generated base explicitly, so injection and the shared base behaviour keep working without that rewrite.

`AddMemberCardFragment` is annotated `@AndroidEntryPoint` and declares `BaseFragment<AddMemberCardViewModel>` as its superclass. It passes `R.layout.fragment_add_member_card` to that constructor and implements `ZXingScannerView.ResultHandler`. Hilt only injects through a generated `Hilt_AddMemberCardFragment`. So the code as written probably relies on the build plugin swapping in that class. I'd rather make the hierarchy explicit, as I'm doing across the other fragments. I'll name `Hilt_AddMemberCardFragment` as the superclass, keep the layout argument, and drop the unused `BaseFragment` import. `BaseFragment` should still sit above the generated class, but I need to check how Hilt is told about that base.

Several things still need a look. In the sibling fragments, the overridden `viewModel` property becomes a plain `viewModels()` delegate plus an override of `createViewModel()`. This fragment probably needs the same treatment elsewhere in the file. Some siblings write the generated base with a type argument and others without one; that inconsistency needs checking against what actually gets generated. A test should pin down four things: the fragment launches under Hilt, inflates its layout, gets its view model, and still receives scanner results.